The Unity host activity builds a stock UnityPlayer, so our own player subclass never gets used and its surface-lifecycle behaviour is lost. On top of that, when audio focus is lost the game is told "AUDIOFOCUS_GAIN", so it keeps playing sound as though nothing happened. The host should use our player, and the focus-loss message should report a loss.

RenraTiaUnityInterface makes the player with new UnityPlayer(activity) and stores it on unityContainer through setUnityPlayer, and later callbacks read it from there. Because of that, the only change needed is to construct TocaUnityPlayer from com.renratia and import it. The local variable can keep its UnityPlayer type, so every caller that expects a UnityPlayer still works. I don't want to wrap the player or change the container's field type, since the subclass already fits wherever the base class is used. In the audio focus listener, the loss, transient-loss and may-duck cases all send "AUDIOFOCUS_GAIN" to TocaGrowTool's OnAudioFocusChange and then abandon focus. That string is simply wrong. It should be "AUDIOFOCUS_LOSS", and the abandonAudioFocus call stays as it is.

The tests should check that after launch the activity's getUnityPlayer() is a TocaUnityPlayer, that the subclass logs its surface callback, and that the player is the first child of the content view. I also need to look at what the Unity-side script expects for the duck case, because that case now sends LOSS as well.